Several Robolectric activity tests each carry their own copies of small helpers: reading a row's text, fetching a freshly bound row, pausing briefly to let stray replies arrive, and swiping the list to its end. Some tests even borrow these from other test classes. The copies have started to drift, for example with two different ways of scrolling to the end. I want one shared version that every activity test uses.

Right now StaffManagerActivityTest defines row, text(list, i, id) and settle. FundSettlementActivityTest and RechargeMangerActivityTest each have a private text(View, id). FundSettlementActivityTest also has a scrollToEnd that resets ShadowToast and calls smoothScrollBy(0, 100). CooperationMerchantActivityTest has its own scrollToEnd that jumps to the last position and fakes a finger drag with MotionEvents. It also statically imports row, settle and text from StaffManagerActivityTest, and RechargeLogActivityTest calls FundSettlementActivityTest.scrollToEnd. All of these classes extend AppTestSupport, so I'll move the helpers there as protected statics. I'll also add a text(View, id) overload that the list variant builds on. Then I'll delete the copies, the static imports and the unused View, TextView, ShadowToast, SystemClock and MotionEvent imports.

I'm standardising on the smoothScrollBy version rather than the touch-event one. It is shorter, and the layout helper already makes the list 4000 pixels tall, so every row is in view. Two things need checking. First, the cooperation screen probably still has to trigger its load-more when the scroll settles. Second, the ShadowToast.reset now done there must not wipe a toast that a test still asserts on. For verification, the existing tests should pass unchanged, especially the cooperation and recharge-log end-of-list checks.